The analytics calls in the upgrade manager still use the old flat event builder: withDefaults, setPage, setSubAction, setLabel, then report. The event client now has a structured model, with a page element, a header element and an action result, and it finishes an event with buildEvent. These notification and silent-install events should use that model so they line up with events reported elsewhere. The action names, real-time flags and durations should stay as they are, and each page name, sub-action and label should land in its matching structured field.

Seven event calls in this class go through EventClientProvider.getClient().newEvent() and still use the flat builder API. They are the "Show" events for the silence-auth and Aha update notifications, the "Update"/"Cancel" event for the update notification buttons, and the "Auth"/"Cancel" events for the silence-install permission. The last two are the "SilentInstall" events in the switch-to-background and on-background paths. Each one chains withDefaults(), sets a page (the permission "Cancel" event sets only a label), sometimes a sub-action and a label, and ends with report(). I want all of them on the structured builder the client now exposes.

The mapping is mostly one to one. withDefaults() becomes setAutoPick(true), which I take to be the structured way of pulling in default context, though I should confirm that on the builder. setPage(x) becomes getPageElement().setName(x).getBuilder(). setLabel(x) becomes getHeaderElement().setName(x).getBuilder(). setSubAction(x) becomes setActionResult(x). The terminal report() becomes buildEvent(). The getBuilder() step after each element is what keeps the chain fluent and hands back the event builder for the next call. setRealTime, setDuration and setAction keep their existing values, so what gets recorded should not change, only its shape.

One edge case needs care. The "Cancel" event for declined silence-install permission currently puts "SilenceAuthNotification" in the label, not the page, unlike the sibling "Auth" event. I keep that distinction, so the name goes into the header element and not the page element. Normalizing it would change what the dashboards receive, and that is not my call here. The SilentInstall events need the right order too: set the page, return to the builder, set the action result, then the header with the version name from callback.task.item.getVersionName(), then return to the builder again before buildEvent().

I also need to check that buildEvent() actually dispatches the event, the way report() did. If it only builds an object, these calls would silently stop reporting, so I'll look at its implementation before relying on it. Nothing else in this file changes. Whether other classes still call withDefaults or report is outside this change.

A test should capture the events from a fake client for each of the seven call sites. It should pin down the action, the real-time flag, the duration where one is set, the page name, the header name, and the action result ("switchBg" or "onBg"). It should also assert that exactly one event goes out per call, which is what proves buildEvent() really sends.